The migration merge code compares each column's split type and group type by calling `.intValue()` on the value before checking it against 0, 1 or 2. That ties every call site to a boxed return type from the column metadata accessors. The same pattern runs through the other migration, export and resource-tree code. I want these comparisons written directly against the numeric value so the code builds and behaves the same whether the accessors return a boxed or a plain integer. The checks must keep their exact meaning: same constants, same operators, same branches.

In this merge class, five spots read `getSplitType()` or `getGroupType()` and unwrap them with `.intValue()` before comparing. One collects split-type-0 columns into `sumCols`, which is never read afterwards. One skips group-type-0 columns when building the update's set list. One appends a period-end column for split-type-0 where-columns. One gathers group-type-2 and split-type-0 columns from the main table. One skips everything except group types 1 and 2 in the select. These all depend on the accessor returning an object. If the metadata accessors become primitive `int`, which probably is the reason the same edit appears across the strategies, `PeriodMigration`, `KeysTableSaveData` and the export code, then `.intValue()` no longer compiles at all.

I'll drop the unwrapping and compare the value directly with the same literal and operator. If the accessor stays boxed, Java unboxes it because the other side is an int literal, so it still compares by value and not by reference. If the accessor becomes primitive, it is a plain int comparison. A null value would throw in the old form and still throws in the boxed form. I won't add null guards here, because that would change behaviour. Leaving `.intValue()` in place or adding a helper would both fight the accessor change and not fix the build. I'm leaving `sumCols` alone; it is out of scope.

Every other caller of these accessors also needs the same edit, and I should search the project for remaining `.intValue()` uses on them. A test should confirm that columns with split type 0 and group types 0, 1 and 2 still fall into the same lists and produce the same generated SQL as before.